In the uncaught-exception handler, the parameter names are misleading. The settings provider is called `results` and the crashing thread is called `value`. Log levels are passed as bare integers, with comments to explain them. I want the code to read clearly, with no change in behaviour. That lowers the risk of someone mixing up arguments when they later edit this crash-reporting path.

Right now `handleUncaughtException` takes a `SettingsProvider` named `results` and a `Thread` named `value`. Those names say nothing about what they hold. The names matter at the `ReportTask` constructor, where throwable, thread and settings are passed next to each other in a set order. A misleading name makes a swapped argument easy to miss in review. I'll rename them to `settingsProvider` and `thread`, and update the log message and the constructor call to match.

The debug check passes 3 to `Log.isLoggable`, with a comment explaining that 3 is `Log.DEBUG`. Using `Log.DEBUG` directly makes that part of the comment redundant. I'll keep the note that the message string is built even when debug logging is off, because that still holds. The same literal-to-constant swap applies to the `ForcedSender` warning check, where 5 becomes `Log.WARN`. Other files probably have similar literals that need a look.

Nothing changes at runtime. The constants have the same values and the argument order stays the same. Existing tests of the handler should still pass. A useful one to keep is a test that checks `ReportTask` receives the crashing thread and the settings provider in the correct positions.